The class named Bounds does not hold bounds. It is a command record with an id, a y, a width and height, and row and column counts, and it is dispatched as a menu or battle action. The misleading name makes call sites hard to read. It should be renamed project-wide to a name that says it is an action or command.

Bounds documents itself as a command record. Its id decides dispatch: selectItem calls dispatchMenuItem when target.id is greater than 0. Fighter's action field, the dialog's confirmAction and cancelAction, and the slot classes all hold one. The battle code even notes that it reuses the fields, with y as the target and width as the command. A geometry name on something that is really a dispatchable action confuses readers. Renaming only the fields would leave the type name wrong, and a wrapper type would add an indirection for nothing. So I rename the class to Action and keep its fields and reset behaviour as they are.

Every reference has to follow the new name. That covers the drawDetails and selectItem parameters here and the field declarations in Fighter, the pages, the slots and ResponseState. It also covers PageLayout's dispatchCommand overload, the local and array uses in the battle code, the comments that name the type, and dispatchMenuItem's signature, which I still need to check. The overload on ValueInfo stays distinct. A clean build is the main check. A small test should confirm that an action with id greater than 0 still dispatches and that reset still zeroes the fields.